The tree root code reads its admin properties by bare numeric IDs such as 3080204, 273613313, 273613891, 2687495, 1114113 and 8978948. Nothing in the code says which property each number means, so a reader has to trust the nearby comments or look the numbers up. The same numbers also appear in the property sheet, property page, tree node and editor object code, so a typo in any one place would go unnoticed. I want these lookups to name the property they read, with behaviour exactly as it is today.

In RootProxy every property access passes a literal int to getProp or to AdminUtil.getCommandList. 3080204 is the object status word. Its 0x1000 and 0x2000 bits decide whether MyObject wraps the object as a property sheet, and the logon check reads the same status. 273613313 and 273613891 are the general and button command lists that get merged for the menu. 2687495 is the command type, where 8 means a separator and 1 a menu item. 1114113 is the display name, used both to label menu entries and to find the command again when one is chosen. 8978948 is the enabled flag, which defaults to true when it cannot be read. None of this shows at the call sites.

I am replacing each literal with a named constant on IAdminProp: PR_STATUS, PR_COMMAND_LIST, PR_BUTTON_COMMAND_LIST, PR_COMMAND_TYPE, PR_DISPLAY_NAME and PR_ENABLED. The constants belong on IAdminProp rather than in a local table in RootProxy because the same IDs are read in MyObject, MyPropertySheet, MyTreeParentNode and MyPropertyPage. One shared definition stops the copies from drifting apart. I still need to check which of these names IAdminProp already defines and add the rest as int constants. The same pass covers the other files: editor cancel and revert, help topic and help base file name, tab object list, access flags, tree view children list, status message, and tab page status and enabled. MyTreeParentNode compares propId against these values in an if/else chain, so the constants only need to be plain int values.

The one real risk is a constant whose value does not match the literal it replaces. That would change behaviour quietly: for example, the status bits would read wrong and property sheets would become plain editors, or menu lookups by display name would fail. So each constant's value must equal its old literal exactly. The casts, the null handling, the bit tests and the PropertyException fallbacks all stay as they are. A few comments still quote the raw numbers, such as the one in MyPropertySheet about command-list precedence, and they should probably be reworded to use the names.

A test should check that each new constant equals its old numeric value. It should also build the root menu from a stub IAdminProp and confirm that separators and items appear where they did before. Finally it should confirm that a selected menu name still finds the right command, and that an object with status bit 0x1000 or 0x2000 still gets a property sheet.